The listing details fragment types its `binding` field as the concrete generated `ListingDetailBinding`. The layout's binding is now produced through a mapper. The fragment should hold the layout's abstract binding type instead, so it keeps compiling and working whichever concrete binding the mapper builds.

Right now `ListingDetailsFragment` imports `ui.binding.ListingDetailBinding` and declares `lateinit var binding: ListingDetailBinding`. The layout's binding class is probably now `PropertyDetailBinding`, an abstract type, and the mapper returns a `ListingDetailBinding` implementation of it. Typing the field as the concrete class ties the fragment to one mapper output and may fail to compile once inflation returns the abstract type. The smaller fix is to change the import and the field to `PropertyDetailBinding`. Casting the inflation result back to the concrete class would also work, but it keeps the coupling I want to remove. I'll add a short comment explaining that the mapper builds a `ListingDetailBinding` behind the abstract type.

Everything the fragment reads from `binding` (views, form fields such as `ListingDetailsFormFieldTextInput`, view-model wiring) still needs checking against the abstract class. Anything only on the concrete class would need a cast, or the member would need adding to the abstract type. The layout and mapper files change alongside this, and the inflation call site needs a look. A test should inflate the fragment and confirm `binding` is initialized and the detail views bind to `ListingDetailViewModel` as before.